The contact photo loader in the friend-search activity sends its reflective call to openContactPhotoInputStream through a hook-wrapper helper from an outside guard package. That adds a dependency and an indirection that this screen does not need. Contact photos should load by calling the resolved method directly, with no change in fallback behaviour.

Right now the photo-loading method reads CONTENT_URI from ContactsContract$Contacts by reflection and resolves openContactPhotoInputStream taking a ContentResolver and a Uri. It then hands the call to ReflectiveInvoker.invokeHooked with a null receiver, the method being static, and the contact URI made with ContentUris.withAppendedId. I want to call method.invoke(null, args) directly, drop the app.guard import, and update the Javadoc so it names Method.invoke. The arguments, the cast to InputStream and the catch-all block stay exactly as they are. Any reflection failure, including an InvocationTargetException, is still swallowed and leaves input null, so the placeholder drawable still shows.

Other classes probably use the same helper, and they are changing alongside this one. Whether ReflectiveInvoker still has callers, or can be removed, needs a look. A test should check that a contact with a photo returns a non-null stream. It should also check that a contact with no photo, or a failed lookup, gives the placeholder, with no exception escaping.